The DFHelper utility class and its neighbours (CopyField, the entity, schema and list wrappers, DFItemChooser, the molecule iterator) are full of explicit casts on the results of findItemByName, findItemById, DIFUtilities.findCapability, lookup and getCookie. The calls they wrap now return typed results, so the casts are redundant. They add noise, trigger IDE and compiler warnings, and hide the real types from readers. The helpers should read as plain typed calls, with no change in behaviour or public signatures, so the API's own types carry the information.

Right now each of these helpers calls a lookup and then casts the result. getColumnClass, getField and getFieldById cast entity.getFields().findItemByName or findItemById to DFField. getStructureField and getSchemaPath cast DIFUtilities.findCapability to the requested capability type, and getSchemaProviderCookie casts getLookup().lookup to SchemaProviderCookie. The other files follow the same pattern with entity lists, schema entities, cookies and DBFieldCapability columns. These casts are probably left over from when the collections and finder methods returned raw or base types. The generic forms (findCapability taking a Class<T>, a typed field collection, Lookup.lookup, Node.getCookie) now give the right static type, so the casts only duplicate what the compiler already knows.

The fix is to drop the casts and leave every call and return type as it is. I am not adding typed wrapper helpers, because the API already provides that and a second layer would only spread the same information further. The method signatures in DFHelper stay the same, including the raw Class return of getColumnClass and getColumnClassById, so callers are not affected.

Edge cases: removing a cast never changes runtime behaviour when the static type already matches. Null results still pass through, so getColumnClass keeps its null check and getStructureField still checks cap for null. getColumnClassById still dereferences the finder's result without a null check, and getSchemaPath still uses spc directly. The cast removal does not touch those paths. I should confirm that each expression really has the narrower static type. For example, getFields() must be typed to DFField and getColumns() to DBColumn, otherwise dropping the cast will fail to compile. The instanceof-guarded cast in DFSchemaWrapper stays, because that one narrows a real supertype.

Since behaviour is unchanged, the main check is that the modules compile cleanly without these casts. It also helps to confirm that the existing tests covering field lookup, structure-field detection and schema-path resolution still pass unchanged.